The player activity still calls the old shared helper class in `util` for the screen-view log and the network check. The other screens are moving to the single consolidated utility class in the app's util package. This activity should use that class too, so the project has one place for these helpers and the old class can eventually be removed.

Right now the activity imports `util.CommonUtil` and uses it in two places. In `onCreate` it logs the screen view with the Korean and English screen names. The player setup calls `isNetworkConnected`, and when that is false no player is built and `hasError` is set instead. Other screens are in the same situation: some import `CommonUtil` and some import `CommonUtils`, so the helpers are spread across differently named classes. The fix is to point this file at `app.util.AppUtils`, which the other migrated files already use for `logScreenView`, `dpToPx` and similar calls.

This is a pure rename of the call target. Both method names and the arguments stay the same, and `MediaUtil` stays as it is. I should still check that `AppUtils.isNetworkConnected` behaves like the old check. If it differs, the no-network path and the `hasError` handling would change. A quick test should open the player once online and once offline, and confirm the screen-view event still fires with both names.